Several screens copy a property or a singleton into a local variable just to use it once, or to shadow it under the same name, as in `val supportFragmentManager = supportFragmentManager`. This is noise that makes the code harder to read. The behavior must not change.

In TopicActivity's setup, `supportFragmentManager` is copied into a local with the same name before the pager's three fragments are looked up by their "android:switcher:${R.id.vpTopic}:N" tags. The local shadows the activity property and does nothing. Reading the property directly gives the same fragment manager. The restore-or-create fallbacks for QuizTopicFragment, BookMarksFragment and WrongFragment stay as they are, so a recreation still reuses the restored fragments. The same pattern shows up elsewhere. QuizPackageActivity copies `intent` into a local. The AdManager and FirebaseInstanceId singletons are held in a local for a single call. `typeShowInterstitialads` stores its string only to return it.

I am inlining each of these rather than renaming the locals. Some are read more than once, but none guards a value that could change between uses, so inlining is the simpler choice. I am keeping the `val context = context` in ResultAnswersFragment. Its null check relies on a stable local, because the `context` property can become null. No new test is needed. The existing behavior, especially restoring the pager fragments after recreation, should simply stay the same.